The lifecycle callbacks in BaseAppCompatActivity are fired through an opaque single-letter method, a(), on the Action2 interface. That makes registering and reading callbacks confusing. The callback method should have a clear, conventional name, so the code reads naturally and is easy to implement.

Right now onDestroy walks destroyCallbacks after super.onDestroy, and onResume walks resumeCallbacks after setting BuildFlags.preferences and calling BuildFlags.apply. Both loops skip null entries and invoke a() on each Action2. That name tells a reader nothing, and it is unclear why it was chosen. I want the interface's single method to be run(), matching the familiar Runnable convention. The activity then only changes in those two call sites. Ordering, the null checks, and when each loop runs stay exactly as they are.

The real work is outside this class. Action2's method has to be renamed, and every implementation and lambda or anonymous class that overrides a() needs updating. Lambdas compile unchanged, but explicit overrides won't. I should search the project for other callers of a() on Action2. A test should confirm that registered resume and destroy callbacks still fire, that null entries are still skipped, and that destroy callbacks still run after super.onDestroy.